After a successful WeChat payment (when the reply's result is "2"), the trade info ends up holding the wrong values. The order id holds the card's valid date. The terminal id holds the authorization code. The auth code holds the transaction time. Bank name, card valid date and trade time are never filled at all. Anything that reads the trade info later, such as the payment slip or the transaction detail, shows mixed-up data, and the order id in particular is wrong. Each field of the pay reply should land in the trade info field of the same meaning.

In WechatPayResultCallback.onSuccess, when the result is "2", each field of the reply is copied into the trade info, but the setters do not match the getters. getAuthorize_code goes to setTerminalId. getCard_bank goes to setRefNo. getCard_valid goes to setOrderId. getPay_order_id goes to setMerchantName. getReference_number goes to setTraceNo. getTransaction_time goes to setAuthCode. getPinpad_uuid goes to setSceneCode. Only the masked card number, trans kind, wx flag and T0 flag line up. A comment even says the pairing is deliberate, but the slip and the detail screens read these fields by name and so show the wrong things. The order id, for example, ends up being the card valid date.

The fix is to pair each getter with the setter of the same meaning. The auth code takes authorize_code, the bank name takes card_bank, the card valid date takes card_valid, the order id takes pay_order_id, the ref no takes reference_number, the trade time takes transaction_time, and the terminal id takes pinpad_uuid. After this, merchant name, trace no and scene code are no longer set from this reply. I need to check whether any screen relied on those stale values, and probably nothing meaningful did. The trade params block stays as it is, because it already uses its own keys: batch_id from authorize_code, then transaction_time and reference_id. Its comment now has to describe batch_id and terminal_id as holding the same values set above as auth code and terminal id. The leading comment should also say that each reply field goes to the trade info field of its name.

I considered renaming the bean's getters instead. That would only spread the confusion, since the getter names already describe the data correctly. A test should drive a scan payment to PaySuccActivity and assert that the trade info's getOrderId equals the reply's pay order id. That pins down the most visible wrong pairing, and the same check can be extended to the other fields.